When a JSON response body carries a primitive "code" that isn't an integer (for example the string "OK" or a non-numeric value), the interceptor throws NumberFormatException. It should tolerate such bodies and fall back to treating the response as having no body code.

Right now, when the body has a "code" field, I check codeElement.isJsonPrimitive(), set hasCode to true, and call getAsInt() before normalizing through NetCodeMapper.normalizeCode. A primitive also covers strings and booleans. getAsInt() on a non-numeric string throws NumberFormatException, and that escapes the interceptor. Whether a boolean throws the same exception or a different one still needs a look. So a server that sends "code": "success" breaks the whole call instead of just skipping the body code.

I'll wrap the getAsInt and normalize call in a try/catch for NumberFormatException. I set hasCode to true only after the value parses, and to false otherwise, which matches the existing non-primitive branch. I considered checking isNumber() on the primitive up front. I'm not using it because it would drop numeric strings like "200", which getAsInt currently accepts. Tests should cover a non-numeric string code (no exception, and the HTTP status is kept), a numeric-string code (still normalized, e.g. 0 to 200), and a plain int code (unchanged).